When the downloaded-course list is built, finished downloads are picked out by comparing each item's status against the bare number 400. The check should use the download library's named "finished" status, so its meaning is clear and it keeps matching if the library's status codes ever change.

In DownloadDataUtill, the loop over downloadInfoList keeps only entries whose getStatus() equals the literal 400. For each match it builds a NewDownLoadInfo, copying courseId, proId and more, and adds it to baseList. The number is meaningless to a reader. It also silently breaks if the vod library renumbers its states, because then nothing counts as finished and the offline list comes out empty. The library's DataSet class already names its download states, so I will compare against DataSet.STATUS_FINISH and import com.bokecc.vod.data.DataSet. I will not define a local constant, because the library should stay the single source of the code.

I still need to confirm that STATUS_FINISH really equals 400 there, so behaviour stays the same. Other places that compare statuses to raw numbers, perhaps in the download controller or adapters, probably need the same treatment. A test should feed a mix of statuses and check that only finished items reach the result.